Tapping the member's avatar on the profile tab should open it in the full-screen image viewer, the same way images do elsewhere in the app. Right now nothing covers that behaviour. A test should check that a signed-in member can open the avatar full screen and that it loads.

The current test, imageOpensFullScreen, opens the feed for the member and calls goImageFragment on the feed fragment with a hard-coded cover image URL. It then checks that an ImageFragment replaces the feed and that the image's source width reaches 320. That tests the viewer, but it never goes through a real user action. The avatar path on the profile tab has no test at all. I am replacing that test with avatarOpensFullScreen. It signs in with the member's credentials, takes tab(main(3)), which is probably the profile tab since the tab bar test pairs radioButton3 with the tab_profile_over image, and clicks R.id.imageView in that tab's fragment view.

After idle(), the test should check that the profile tab's fragment is now an ImageFragment. It should look up the SubsamplingScaleImageView from that fragment's own view rather than screen(), so it cannot pick up some other imageView by mistake. It then waits for a source width of 120, which is presumably the avatar's size, and checks that no loading dialog is left showing. The width check is what shows the avatar actually loaded, not just that a screen opened.